The screen tests under the home package each build their own activities, menus and refresh gestures, and they lean on helpers that live beside the home tests, so tests in other areas can't share them. Screens a test opens are never closed, so one test's activities can stay subscribed and leak into the next. I want the notice list tests, and the other screen tests, written the way a user acts: open a screen from the menus Home hands over, pull to refresh, tap a row, and check what was started. Each test should start with nothing left open from an earlier one.

Right now the notice list test builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys these screens afterwards. Each one may have subscribed to the backend or to events, so a later test in the same run can hit callbacks from a screen it never opened. The test also has its own noticeMenus() builder that fills HomeBean.ChildrenMenusBean objects from a code/name table. It casts the refresh layout out of the activity by hand, and it passes the list activity to started(list, WebViewActivity.class) just to learn what got launched. All of these helpers come from HomeTestSupport, which sits in the home test package. The repair list has its own RepairTestSupport, and the visitor tests use an OtherVersionTestSupport as well.

The root problem is that screen helpers are scattered and don't own the screens they create. If opening a screen happens in one place, that place can keep the controller and tear it down in reverse order before the next test. So I'm moving the helpers into a project-wide TestScreens next to TestBackend. Its open(type, intent) sets the activity up, remembers the controller and returns the activity. A closeAll pass then walks the remembered controllers from last to first through pause, stop and destroy. I'll have it swallow a RuntimeException for a screen that already finished itself, because a second trip through the lifecycle can be refused. Where closeAll gets called from still needs a look. It is package-private, so probably TestBackend.start() or something else in the same package calls it before a new test. An @After in every test class is the other option the current code suggests, but each class could forget it, and a shared open() that tracks everything can't be forgotten.

The remaining helpers follow the same idea. A menus(...) helper takes alternating code and name strings, so the menus list Home passes to AfficheActivity.newIntent is one call instead of a private builder in every test. refresh takes the screen and finds its swipe layout itself. started takes only the expected activity class and asks the environment what was launched last. record moves to TestBackend, because it describes backend data, not screens. In this test, openFromHome() wraps the newIntent call with the four notice menu codes, tab index 0 and 1.

setUp currently clears UserSession.userInfo itself before TestBackend.login(). I'm dropping that line on the expectation that the shared backend start or login resets the session. I need to confirm that before relying on it, or tests that assume a logged-out start could break.

Other test files have to move with this one. The repair list test imports from TestScreens and defines its own bill(...) with record, and the visitor tests take open, confirmResult, scan, grant and the rest from TestScreens. After that, HomeTestSupport, RepairTestSupport and OtherVersionTestSupport should have no callers left and can go, once I've checked that nothing else still uses them.

What the notice tests have to pin down doesn't change. There are four tabs, with 20 rows and then 22 after loading more at pageNo 2. Refresh goes back to 20 rows at pageNo 1. Tapping a row starts WebViewActivity with title "公告1" and the URL carrying the admin token. The AfficheNoticeActivity variant has no tab, shows one row, hides lin_approver and opens the same URL. The assertions can stay as they are. If the whole suite passes in one run with no cross-test callbacks, that shows the closing works.